In the charge settings screen, the voice and video switch handler reverts a switch in four places. That happens when a call is in progress and when the user has not completed real-name verification. Each place repeats the same detach-listeners, set-checked, reattach-listeners sequence. The revert must never call back into the handler, and four copies make it easy for one to drift. The screen's behaviour should stay exactly the same, with this done in one place.

Today the onCheckedChanged handler in ChargeSetActivity reverts the switch in several cases. For voiceSW and videoSW alike, if isInCall() is true it calls removeListeners(), sets buttonView.isChecked to !isChecked, calls addListeners() and returns. If the cached "idcard_verify" value is anything other than 1, it shows the real-name dialog and then forces the switch off with the same three-step sequence. Only the else branch differs between the two switches: voice sends updateChargePage(2) and video sends updateChargePage(1). The existing comment already states the intent, which is that the revert happens with listeners detached so it does not re-enter the handler. That intent is best captured once, by a private helper that takes the CompoundButton and the target checked state and wraps the remove/set/add sequence.

I keep the helper next to removeListeners() and keep using removeListeners()/addListeners() rather than nulling only the one button's listener. That way it behaves exactly like the inline code, including reattaching listeners to both switches. One difference does matter. The handler receives buttonView as nullable, but it only gets into these branches after comparing buttonView?.id with a real id, so it is non-null there. Probably smart-casting lets me pass it straight to the helper. A test should check that a switch is reverted during a call and forced off when unverified, and that updateChargePage is not called in either case.